In the color editor, the outline made from a photo gets squashed or stretched. The outline mask is always stretched over the whole masked view, so when that area's proportions differ from the outline's, round shapes come out as ovals. This happens on screen, under the trianglify panel, and in the image that Next saves and passes on for sharing. The outline should keep its own proportions everywhere, filling as much space as is available. The test should catch it with a round shape instead of a rectangle, since a rectangle hides stretching.

Right now MaskableFrameLayout draws its children only where the mask is opaque, and it stretches the mask over the whole view. The view's size comes from the layout, not from the mask. So if the editor gives it a box whose aspect ratio differs from the outline bitmap, the outline is scaled unevenly. The drawing cache that saving captures has the same distortion, so the file handed to SharePhoto is wrong too. The current test cannot see any of this. Its black shape is an axis-aligned block, which stays a rectangle under uneven scaling. The test also maps outline coordinates into pixels using the size of frm_main, which quietly assumes the mask fills the frame.

I think the right fix is for the view to size itself to the mask. One alternative is to keep the view large and letterbox the mask inside it while drawing. That would leave the view's bounds, and so the saved capture, larger than the shape, with a margin whose meaning is unclear. Another is to fix it in each layout that hosts the view, which is fragile. Instead, with wrap_content, MaskableFrameLayout should take the mask's proportions and be as large as the space allows. FitImageView.fitSpec already turns the incoming width and height specs into fitted ones for a drawable, so onMeasure can pass the fitted specs to FrameLayout's measure. That keeps one fitting rule instead of two.

Because the measured size now depends on the mask, setMask has to call requestLayout as well as invalidate. Otherwise a mask set after the first layout would keep the old size. Some cases still need a look. When no mask is set yet, fitSpec should probably leave the specs alone. With exact specs the view should still fill what it is given. The editor's layout probably has to use wrap_content for masklayout so the new sizing applies at all. The class comment should also describe the wrap_content behaviour.

Once the mask view no longer fills frm_main, the test must find the masklayout view. It should scale the outline coordinates by that view's width and height, then offset them by its getLeft and getTop inside the rendered frame. The inside and outside probes keep their meaning: non-white at the shape's centre, white in the empty corner area.

For the photo, I replace the black block with a disc of radius 9 around (28.5, 20.5). Pixels from x 19 to 37 count when (x−28)² + (y−20)² ≤ 81, which fits inside the 40-pixel-high image. A small helper, tinted, walks left, right, up and down from a point until it meets white. It returns the width and height of the non-white run through that point. On the rendered frame, those two must agree within 2 pixels.

The same check has to hold after clicking ll_trianglify and then ll_next. I recompute the centre from the mask view's size after the trianglify click, in case the panel changes the layout. Then I wait for the started activity, decode the file named by its image_uri extra, and measure the disc there, again within 2. I also require the saved width to be above 20, so a missing or tiny shape cannot pass by being round. This reuses the mask-view coordinates for the saved file, which assumes the saved capture has the masked view's size and origin. That assumption is worth confirming when running it.